The series player misbehaves after the screen is left and returned to, or rotated. Episodes end up advancing more than once or past the end of the list, and errors can be reported twice. The saved resume point goes to the episode the screen was first opened with rather than the one being watched. A newly chosen episode can be treated as a return to the old one and never gets its media loaded. After the episode list reloads, it can stop loading further pages. Returning to or rotating the player should keep a single, correct playback flow.

The setup that runs when the player comes back to the foreground is probably reached from onResume. Every time it runs, it observes serialListData again, adds paginationListener to the recycler view again, and registers a new Player.Listener on exoPlayer. After a few pause and resume cycles there are several copies of each. Each copy calls playNext on STATE_ENDED and shows an error and calls onBackPressed on a playback error. That explains episodes skipping ahead and errors appearing more than once. I plan to keep a listenersAttached flag on the activity. The LiveData observer and the player listener are registered only while it is false, and the player-listener block sets it. For the scroll listener I call removeOnScrollListener before addOnScrollListener. That way it stays attached exactly once without extra state, and a second flag is not needed.

The orientation handling creates a fresh GridLayoutManager every time it runs, which throws away the list's scroll state. If a GridLayoutManager is already set, I only change its spanCount: 2 in portrait, 4 in landscape. A new one is built only when none is present yet.

The code that records the position when leaving sends the fileId the activity was started with, even after the user has moved to other episodes. That puts the resume point on the wrong file. I change it to use currentFile?.fileId and fall back to fileId when no file has loaded yet.

onVideoFileLoaded treats any non-zero viewModel.currentPosition as "returning to this file". It then only calls exoPlayer.g() and skips the title and the resume offer, though the media item is already built before the check. The kept position belongs to whatever file was playing before, so a different episode loaded afterwards can be skipped as well. Before currentFile is overwritten, I compare its fileId with the incoming model's fileId. The shortcut applies only when the position is non-zero and the file is the same. I still need to check where currentPosition gets reset, because a stale value for another file is now harmless, but not reset.

playNext allows currentEpisodeIndex to move while it is below totalItems. If the index is zero-based, as the increment suggests, the last episode can still step one past the end. The guard becomes currentEpisodeIndex < totalItems - 1, and the comment changes to say it stops at the last item. The previous-episode path and every other place that clears the adapter and resets page to 1 leave isLastPage as it was. If the last page was reached earlier, paginationListener probably refuses to load more after the reload. Each of these resets, including the one in the bottom-sheet refresh, also sets isLastPage to false. Where isLastPage is declared and how paginationListener reads it still needs a look.

For tests, running pause and resume several times and then reaching STATE_ENDED should call playNext exactly once. Likewise, one playback error should give one message and one back navigation. Recording the position after switching episodes should send the current episode's fileId. Loading a different file while a position is kept should rebuild the media item. On the last episode, playNext should not increment the index. After a reload from page 1, scrolling should still fetch page 2. Rotating should keep the same layout manager instance and change only its span count.